The evaluation detail screen calls its image loader and its reactive code through short, unclear names, such as `g_2.a(this).a(url).j().a(img).b(img).a(view)` and `Observable.a(...).b(...).a(...).b(...)`. Nobody can tell what each call does without digging, and the code does not read as plain Glide or RxJava usage. The screen should load the doctor photo and run its fetch-detail and delete-evaluation requests through the libraries' ordinary public calls. Behaviour must not change: same placeholder and error images, same background and main-thread delivery. The goal is code that is readable and easy to maintain.

Today this activity shows the doctor's photo in two places, the intent-driven setup and the detail refresh. Both times it first sets a gender-based default drawable, appends ".png" when the URL lacks it, and then chains `g_2.a(this).a(photoUrl).j().a(defaultImg).b(defaultImg).a(doctorPhoto)`. The `commit` and `getDetail` methods build an observable with `Observable.a(new Observable.OnSubscribe<...>)`. They then chain `.b(rx.g.a_2.a()).a(rx.android.b.a_2.a()).b(new Subscriber<...>)`. The single-letter names say nothing about intent. That is the whole problem: the logic is fine, but it cannot be read or reviewed.

I'll map each call onto the named API by position and argument type. For the image chain, `a(url)` is `load`, `j()` with no arguments is `dontAnimate`, `a` taking a drawable is `placeholder`, `b` taking a drawable is `error`, and the terminal call taking a view is `into`. For the Rx chain, the static factory taking an `OnSubscribe` is `Observable.create`. The first scheduler call is `subscribeOn`, the second is `observeOn`, and the call taking a `Subscriber` is `subscribe`. The scheduler factories become `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. Elsewhere a variant ending in `.c()` appears instead of `.a()`, and I'll map that to `Schedulers.newThread()`. That tells me the suffix matters, so here I keep `io()` to match the `.a()` these chains use.

Writing the scheduler classes fully qualified saves me from touching the import block beyond swapping `com.a.a.g_2` for `com.bumptech.glide.Glide`. Adding imports would also work, but qualified names keep the edit local. `Observable`, `Subscriber` and `OnSubscribe` are already used by simple name, so those imports presumably resolve already. I still want to confirm that once the build runs.

The edge cases are about order and arguments. Placeholder and error must receive the same drawable they get now, and `dontAnimate` must stay on both photo loads. The ".png" suffix check and the empty-URL guard stay where they are. The subscriber bodies are untouched, including `hideWaitingDialog` in `onCompleted`. Sibling screens need the same translation: the evaluate list, add-evaluate, the hospital guide, and the hospital fragment, which also needs `compose(bindToLifecycle())` and `rx.Subscriber` in place of its unclear `h_2` type. One JYYD chain calls error before placeholder, and I keep that order.

A test should pin down three things. First, the photo view ends up with the gender default when the URL fails. Second, the detail and delete requests run off the main thread. Third, their results arrive on the main thread with the waiting dialog dismissed afterwards. A simple check that the ".png" suffix is still appended exactly once would guard the URL handling through the rewrite.